The category tabs on the video screen have their text sizes inverted. The selected tab is drawn at 14sp, smaller than the unselected tabs at 20sp, even though it is bolded. The selected tab should read as the larger, emphasized one, and unselected tabs should be modest.

In VideoFragment, the tab selection handling walks the tabs and takes the TextView at child index 1 of each tab's view. When tabAt equals the selected tab, it sets 14sp and DEFAULT_BOLD. Otherwise it sets 20sp and DEFAULT. So the active tab shrinks while the inactive ones grow, which is backwards. The emphasis cue works against the bold typeface.

I'll keep the same branch structure and typeface handling and only change the sizes. The selected tab gets 17sp and the others get 14sp. That makes the selected one clearly larger without the jump to 20sp shifting the tab strip's layout much. I'm not swapping the two existing values, because 20sp next to 14sp looks oversized in a scrolling tab row. The initial tab state when the page first loads probably goes through the same listener, but I still need to confirm it, or the first render could show the old sizes. A UI check should confirm that the selected tab's TextView reports 17sp bold and every other tab reports 14sp normal after selection changes.